Turning on Wi-Fi auto-play from the player's settings panel should make the next video start on its own when the device is on Wi-Fi. Today this is not covered by a test: nothing checks that the switch in the landscape settings panel sets the player's wifi auto-play setting, or that a video opened afterwards starts playing without the user pressing start. We want that behaviour pinned down.

The video player tests already cover playback, full-screen and dragging, but none drive the settings panel. I want one test that opens a video, starts it, and goes full screen. It then switches the qualifiers to landscape, fires the configuration change, and opens the settings button in the landscape view. The panel probably animates in, so I idle the main looper for a second before tapping the wifi auto switch. Then I assert that `getSettings().isWifiAutoPlay()` is true. Next the test tears the activity down, returns to portrait, and opens another video. It waits until the player is playing and checks that `btn_start` is invisible, which shows the start came from the setting and not from a tap.

This only means something if the test harness looks like Wi-Fi alone. Setting just an active Wi-Fi info may leave the mobile type undefined. So the shared ad stand setup needs explicit network infos: Wi-Fi connected, mobile disconnected, and Wi-Fi as the active network. That way the player's Wi-Fi check sees the state it expects. The setting must also outlive destroying the first activity, probably because it is persisted. That still needs a look.